Reading the AFP_V victim UUID in the possess command is wrapped in a redundant cast to MetadataValue, which forces an extra import and clutters a line that recurs across the possession code. I want it read plainly, with behaviour unchanged, so it is easier to follow.

When a player who already carries AFP_V metadata runs the command, PossessCommand ends the possession. It takes the first entry of getMetadata("AFP_V"), casts it to MetadataValue, calls asString, parses the text as a UUID and looks the victim up with Bukkit.getPlayer. The cast does nothing, since getMetadata already returns MetadataValue elements. It is the only reason the MetadataValue import exists, and it makes a long line harder to read. Dropping the cast and the import leaves the lookup exactly as it was, and revertPossesion still receives the same, possibly null, victim.

The listener repeats the same expression in each of its handlers, so I'm making the same change there to keep the two files consistent. I'm not changing behaviour, so there is nothing new to test. A successful build and a possess-then-unpossess check in game should be enough.